Two problems in the glob matcher. When case-insensitive matching is on, a literal segment that follows a wildcard (for example the "foo" in "*foo*") still matches case-sensitively, so "*foo*" does not match "BarFOOBaz" even though the rest of the pattern ignores case. Separately, expanding a glob can throw a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. Case-insensitive patterns should behave consistently, and unreadable directories should just add no matches instead of crashing.

In the LITERAL branch of match, the code scans for the next occurrence of the literal after a wildcard by calling s.indexOf, first from sidx and then from start+1 to try later occurrences. indexOf is always exact-case, so the ignoreCase setting that other parts of the matcher honour is skipped here. I considered lowercasing both strings up front. That changes the lengths that later index arithmetic relies on for some Unicode characters, and it would mean touching the whole matcher. Instead I'll add a small static helper that walks candidate positions from `from` up to s.length()-lit.length(). At each position it calls regionMatches(ignoreCase, …) with the full literal length and returns the first hit, or -1. Both indexOf calls switch to it, so the retry loop stays as it is. The helper reads ignoreCase from a static context, so I still need to confirm that ignoreCase really is a static field. An empty literal matches at `from` as long as from ≤ s.length(), the same as indexOf. If `from` runs past the end, the loop never starts and the helper returns -1.

The second fix is in glob expansion. File.list and File.listFiles return null when a directory can't be read, and the code loops over the arrays without checking. I'll guard both the prefix array and the kids array so a null result simply adds nothing.

Tests should cover "*foo*" with ignoreCase on and off against mixed-case input. They should also check a literal that first appears with the wrong case and then again with the right case, which exercises the retry loop. Finally, a glob over an unreadable directory should return an empty result without throwing.